The test helper in ExpansionTest that builds a jar containing the Greeter class copies the class bytes through a hand-written buffer loop in a private copy method. This is boilerplate the standard library already covers. The helper should be simplified so the test code is shorter and easier to read, while the generated jar stays the same.

Right now the jar-building helper opens a JarOutputStream, adds an entry named after Greeter's class file, then opens the resource as an InputStream from the class loader. It pumps the bytes into the jar through a private copy method with a 4096-byte buffer. That method is only used here, and it duplicates what Files.copy(Path, OutputStream) already does. I can resolve the resource with getResource(entry), turn the URL into a Path with toURI() and Paths.get, and hand that Path to Files.copy. Then the copy method and the InputStream and OutputStream imports can go, and Paths gets imported.

The catch is that Paths.get on a resource URI only works when the class is loaded from the filesystem, which is probably true for test classes in a normal build output directory. If the test classes were ever packaged in a jar, this would need a zip filesystem. Files.copy also leaves the target stream open, so the later expansion.yml entry can still be written. The existing tests that load the generated jar should keep passing unchanged.